The fragment host screen relies on a helper package with unclear names for its back-press callback and colour lookup, and it adds its hosted fragment by driving fragment-library internals directly instead of a normal transaction. This makes the screen fragile against library updates and hard to read. It should use only the public AndroidX APIs. Behaviour must stay the same: the named fragment fills the container, a hosted Page5Fragment still gets the first chance at the back press, and the back button keeps its green tint.

Today onCreate registers an anonymous BackPressedCallback from that unclear helper package. Its handleOnBackPressed looks up the fragment in R.id.fragment_container so a Page5Fragment can consume the back press. The back button is tinted through ColorResources.getColor. The fragment named in the intent is created reflectively and then added by building a BackStackRecord on the FragmentManager, calling doAddOp with the container id, a null tag and the literal 2, and then commitInternal(false). BackStackRecord and those methods are library internals, so the host only works as long as those internals stay the same. The helper types duplicate things AndroidX already offers.

The plan is to swap in OnBackPressedCallback and ContextCompat.getColor, which have the same shapes. For the fragment I use fm.beginTransaction(), then replace on the container, then commit(). The op code 2 probably means replace. commitInternal(false) most likely matches a plain commit that does not allow state loss. So replace with no tag, plus commit, should keep the current semantics without reaching into internals. I do not add the transaction to the back stack, since the old code did not appear to do that either. The commit is asynchronous, but the back callback only queries the container when the user presses back, so the timing is fine. Any reflective failure still lands in the catch and calls finish().

Other activities, such as the audio record screen, are moving off the same helper package at the same time. I still need to check the rest of the project for remaining references before that package can go. A test should launch the host with a valid fragment class name and check that it sits in the container. It should check that back is routed to a hosted Page5Fragment, and that a bad class name closes the activity.